In the order details screen, the loop that builds the service-session rows for the complete-order dialog keeps the unit text in a local variable called `str`. The name says nothing about what the variable holds. It should have a descriptive name so the code reads clearly, and behaviour must not change.

The method builds `contentList` with one `DataHolder` per service session, labelled from 1 to `getServerCount()` inclusive. Each row's title is `number_str` followed by the index. Its second field is `orderDetail.getUnit()`, which is held in a local called `str`. The list and `getSureNum()` then go to `CompleteContentAdapter`. The value is the order's unit and nothing else, so I am renaming the variable to `unit`. The same kind of cleanup of vague names like `str`, `obj` and `i1` is going on across other activities. I am keeping the declaration where it is, initialised to "" and assigned inside the loop, and not inlining the call, because that keeps the change a pure rename.

This cannot change behaviour. A serverCount of 0 still gives an empty list, and the title and the empty third argument stay as they are. No other code refers to this local, so nothing else needs changing. No new test is needed. Any existing check on the dialog rows and their count should still pass as before.